The avatar list adapters and several other screens load images through Glide's separate request-options object, which the Glide version the project is moving to probably does not provide, so these files break the build. Images must still load with centre cropping, the default head icon on failure, and disk caching off, exactly as they do now.

In `ChuangKeTJAdapter.convert` I build a `RequestOptions` with `centerCrop()`, `error(R.drawable.default_head_icon)` and `DiskCacheStrategy.NONE`, then hand it to `apply()` after `load(item.getHeadimgurl())` and before loading into the `CircleImageView`. The same pattern appears in `ChuangKeAdapter`, `PeopleLikeAdapter`, `IndustryAdapter`, `ShopRvGoodsAdapter` and `ShopDetailActivity`. With the Glide API the project is probably moving to, these calls need to sit directly on the request builder, so the separate options object and its import have to go.

I could keep a shared helper that returns preconfigured options, but that would still depend on the class I am dropping. Chaining `centerCrop().error(...).diskCacheStrategy(...)` inline is the smallest change that keeps each call site readable. The settings stay the same per site: `IndustryAdapter` keeps `fitCenter()`, and `ShopRvGoodsAdapter` keeps no error image. In the loop in `ShopDetailActivity`, each iteration now chains its own settings, which is fine. A test should confirm avatars are still cropped, the default head icon appears for a bad URL, and nothing is written to the disk cache.